On the staff state screen, after searching by department, project or person and then switching back to the company-wide view, the detail screens still open with the previous scope's page type. Separately, cancelling the search screen (no result data) hides the top detail bar for no reason. Company scope should always pass company page type, and a cancelled search should leave the view untouched.

In checkState, the "1", "2" and "3"-style branches set pageType to 3, 2 or 4 for department, project or person, but the company branch (the case that serializes data, calls getP().getPresonstate(param) and getrefresh) never touches pageType. The field starts at 1, so it is only correct until another scope has been chosen; once the user picks a department and later returns to company, pageType stays at 3 and the detail screens get the wrong scope. I'll reset pageType to 1 in the company branch, alongside the existing request, and update the field's Javadoc so it no longer claims the value "stays 1 until" checkState changes it.

In onActivityResult for requestCode 1, topDetailLl is hidden before the null check on data, so backing out of the query screen collapses the top bar even though nothing changed. Moving the null-data early return ahead of the visibility change fixes that. Tests should check pageType after department then company, and that a null result leaves topDetailLl visible.